After the old-version video plugin state is cleared in the download/APK helper, the open-file logic still acts on stale plugin knowledge. It may keep treating the plugin as present or absent. Clearing plugin state should also refresh how files are opened, so later opens reflect reality.

Right now, the reset routine in DownloadApkHelper does three things. It sets oldVersionPluginInstalled to false. It removes the "KEY_IS_OLD_VERSION_NETDISK_INSTALLED_VIDEO_PLUGIN" config entry. It calls ConfigFacade.reset(). The open-file path lives in OpenFileHelper, which is used as a singleton through getInstance(). It probably keeps its own record of whether the plugin is usable. If so, nothing tells it that the plugin state was wiped, and that record goes stale. I plan to have the reset routine also call a resetPluginState method on OpenFileHelper.getInstance(), so both places are cleared together.

I could make OpenFileHelper re-read the config every time instead. That would touch every caller and might cost a lookup on each file open, and an explicit reset is cheaper. I still need to check that resetPluginState exists on OpenFileHelper with a matching meaning, and add it if it does not. I also need to check whether getInstance() can be called safely from whatever thread runs this reset. A test should call the reset and then confirm that OpenFileHelper no longer reports the old plugin state.